The two text-setting methods on the live sticker view, the public method that stores and displays sticker content and the private helper that formats it for display, take a parameter with the generic name `str`. Inside the formatting helper that name is used over and over across several branches, which makes an already dense routine harder to read. The parameters should have names that say what they hold: display text in the helper and sticker content in the public method. This is purely a readability cleanup. Every input must still produce exactly the same displayed text as before.

Right now `setStickerContent(str)` stores its argument in `stickerContent` and hands it to `setStickerText(str)`. That helper shows null, blank or short values unchanged. Anything longer than `maxLineLength` becomes two lines. If there is a space at or before `maxLineLength` and past index 0, it splits there with `lastIndexOf`, and the second line keeps its leading space. If there is no such space but there is a newline, it keeps that newline and shortens a long second line with "...". With neither, it does a hard split after `maxLineLength` characters, capped by `maxTextLength`. Any `StringIndexOutOfBoundsException` is caught and ignored. `str` appears in nearly every one of those branches, and a bare type-like name tells the reader nothing about what the string is.

I want to rename the parameters and leave the logic alone. The helper gets `text`, because that is what it formats for the `TextView`. The public method gets `content`, which matches the `stickerContent` field it writes. The routine has other oddities I'm tempted to tidy. `firstLine` is reused to hold the joined string before being copied into `finalStr`. Some `var`s are never reassigned. The catch block is empty. Changing any of that risks changing output, and I want to be able to say this edit has no behavior difference at all. So I only touch the identifier: every read of the parameter, including `isNullOrBlank`, `length`, `lastIndexOf`, `contains`, `indexOf` and each `substring` call.

The private helper can be renamed freely. `setStickerContent` is public, and Kotlin lets callers pass arguments by name. Any call site written as `setStickerContent(str = ...)` would stop compiling, so I should search the project for that form and update it if it exists. Java callers and ordinary positional calls are unaffected. I also need to make sure no local in the helper is already named `text`. The locals I see are `textView`, `spaceIndex`, `firstLine`, `secondLine`, `finalStr`, `nextLine`, `suffix` and `content`. `content` is a local only in the private helper, so it doesn't clash with the public method's new parameter.

A test should pin down that the displayed text is identical for each path. That means null, blank, a string at or under the line limit, a string that splits at a space (the comment's "hello world this is long" example, with the leading space kept on the second line), a long string with no space but an embedded newline, and a long string with neither, which takes the hard split and the total-length cap. It should also confirm that `stickerContent` still receives the exact argument passed to `setStickerContent`.